On the single-album cover picker, tapping a photo opens it in the viewer and tapping a video plays it, instead of choosing it as the cover. A tap should pick the item as the album's cover: hand the choice back when another screen asked for it, otherwise set the cover directly. Position lookups must also match the photos actually on screen.

Today the click listener opens the item. A video tag goes to SingleModelController.openVideo. For a photo, it looks up the tapped Integer position in controller.currentPhotoList and calls openPhoto unless controller.isSelectingCover is set; only then does it build the result Intent. So in the ordinary case the page behaves like a browser, not a picker. The branch also hangs on a flag that has to be kept in step with how the page was launched. I would rather branch on controller.activity.getCallingActivity(). It is non-null only when the page was started for a result, so that case returns the chosen cover through the existing Intent path. When it is null, the page sets the album's cover itself through callSelectCover. Videos go through callSelectVideoCover.

The photo lookup must use controller.displayPhotos, the list the other click listeners now read, so the tapped index points at the photo the user saw. A null lookup still does nothing, and a non-Integer tag still throws from the cast. Tests should cover three things: a tap on a page started for a result produces the result Intent, a tap on a standalone page calls the cover setter, and a video tap takes the video-cover path, each with the index taken from displayPhotos.